A thread waiting on a WaitLock for a particular connection, with no timeout, can hang forever once that connection closes, because nothing wakes it. Waiters tied to a connection should notice the closure and stop waiting within a short, bounded time.

Right now the wait loop in WaitLock has two branches. With a timeout it wakes in time to notice expiry, waiting for at least 1 ms. Without one it calls a plain this.wait() and relies entirely on a notify. Closing a connection does not notify this lock, so a waiter tied to a connection that has gone away stays parked until someone happens to unlock. The loop probably already checks the connection's state when it wakes, but with an untimed wait it never gets the chance to.

I could make the close path notify every lock, but the close code would then have to know about every lock a connection might be waiting on. Instead, when no timeout is set but a connection is present, I wait at most a fixed 100 ms and recheck. Timed waits keep their existing path, and waiters without a connection still block indefinitely. I need to confirm the loop condition really tests the connection on each wakeup. A test should close the connection while a thread waits with NO_TIMEOUT and assert that the thread returns shortly afterwards.